The static accessors on App have misleading names. App.getDatabase(context) actually hands back the GameManager, which holds progress, wallet, current level and found points. App.getRepository() hands back the object that shows rewarded ads. Anyone reading call sites is misled into thinking they touch storage. The accessors should be named for what they return, and every caller in production code and tests should read accordingly.

Today every caller reaches game state through App.getDatabase(context). GameManagerTest even assigns that result directly to a GameManager variable. The callers include the fragments, GameDialogs, the level load and database populate tasks, and the Robolectric tests. They use the result for getProgress(), getWallet(), getCurrentLevel() and getFoundPoints(), none of which are database concerns. Similarly, BaseFragment calls App.getRepository() only to null-check it and invoke showRewardedAd(). The names describe an older role, not the returned objects. I'm renaming getDatabase to getGameManager and getRepository to getAdManager, matching the types, rather than adding aliases. Keeping the old names alongside would leave two spellings for the same singleton.

This is a pure rename. The arguments passed stay the same, and so does the logic at each site, such as the coin threshold in showFastClick or the progress writes in LevelLoadTask. App itself and any other callers still need updating, and a project-wide search for the old names should come back empty. No new behaviour needs a test. The existing tests in GameFragmentTest, MenuFragmentTest, ListFragmentTest and GameManagerTest just switch to the new accessor and should pass unchanged, which confirms the rename preserved behaviour.